The CameraView (and other classes) use nullness annotations under cryptic single-letter names, such as `@y` imported from `android.support.a`. Readers and lint tools can't tell what these mean. The annotations should use the standard, readable support-library names so the nullness contracts are clear and checkable.

In CameraView, `onVisibilityChanged` marks its `changedView` parameter with `@y` from `android.support.a`. The name is unclear. From how it is used, a non-null parameter on a framework callback, it probably means non-null. A companion fragment uses `@z` on `onCreateView`'s return and on `savedInstanceState`, and those positions match nullable. So I am replacing `android.support.a.y` with `android.support.annotation.NonNull`, and `z` with `Nullable` elsewhere. This is the naming the support annotations library exposes, and it is what IDE and lint nullness checks recognize.

Behavior does not change. The visibility logic comparing `isShown()` with `mIsShown` stays as it is. Before relying on the new import resolving, I still need to check that the build depends on the support annotations artifact. I also need to search the rest of the project for remaining `android.support.a` imports so none are left half-migrated. No new test is needed; a clean compile plus lint run is the check.